Toasts that show an already built Toast go through several different helpers across the app, including in ShareManager's "WeChat not installed" paths. We want one consistent way to show a prepared toast, one that is safe to call from any thread. Share code can report from callbacks that may not run on the main thread.

In ShareManager, when wxApi.isWXAppInstalled() is false, the image-share path builds a short Toast with "未安装微信" on the given context and hands it to ToastHelper.show. A second path does the same with "您还未安装微信请先安装" when the context is not a BaseActivity. Other places use ToastCompat and CustomToastHelper for the same job. That means several helpers whose threading behaviour probably differs and would each need checking. I will add a single ToastUtil2.show(Toast) that ignores null, shows right away when called on the main looper, and otherwise posts to a main-thread Handler. I will point these call sites at it. I will not rewrite them to use a message-based helper, because the Toast is already built on the caller's context.

The BaseActivity branch keeps using showToast. The network-check comment stays true, since no check is added. ShareUtil and CouponDialogActivity switch over as well. ToastUtil builds on ToastUtil2. Once the old helpers have no callers, they still need a look. A test should check that a call from a background thread shows the toast on the main thread, and that passing null does nothing.